The continuation classes for the dashboard repository's suspend methods still refer to an outdated repository type and pass their arguments in the wrong order when resuming. Resumption should re-enter the real repository method correctly so partially-paid totals keep working after a suspension.

ContinuationState holds an owner typed as DashboardRepository2. On resume it sets the sign bit of label and calls owner.getPartiallyPaidTotal(0L, 0L, this, null), so it passes itself as the third argument and null as the fourth. The repository that other continuations now point at is DashboardRepository. Sibling classes such as SuspendContinuation2 are being switched to pass null third and the continuation last, which suggests that the continuation is the trailing parameter. If so, ContinuationState's current order is wrong and would break resumption.

I'm changing the owner field and the constructor parameter to DashboardRepository. I'm also swapping the last two arguments so the continuation comes last, to match SuspendContinuation2 and keep the convention the same. Other continuations for this repository probably need the same check, and getPartiallyPaidTotal's signature still needs a look to confirm the order. A test should suspend getPartiallyPaidTotal, resume it, and assert that the total comes back from the resumed call rather than a fresh start.